The CMA access screen's presenter no longer lines up with the code around it. The shared access presenter's email login and sign-up entry points have new names. The activity now reads the view's name as a property. The view contract also needs to cover email-registration availability and hiding the credential fields. The presenter has to match that surface again, so the module builds and login and registration (SSO, email and custom-ID) behave exactly as before.

Today `CmaAccessPresenter.View` declares `getName()`, `isEmailValid()`, `isCustomAccessEnabled()` and `isSsoAvailable()` as functions. The presenter calls `view.isSsoAvailable()` to choose the SSO branch and `view.isCustomAccessEnabled()` inside the non-web registration branch. It hands valid credentials to `accessPresenter.login(email, password)` and `accessPresenter.register(email, password)`. The activity already reads `presenter.view.name` as a property, and the token callback now calls `onAccessGranted()` instead of `onAuthenticated(null)`. Both point to the view's and the shared access presenter's APIs having moved, probably including renaming login and register to `loginWithEmail` and `signUpWithEmail`. I still need to confirm that in the access presenter.

I'll bring this presenter in line rather than adding compatibility aliases on the access presenter. Aliases would leave two names for the same operation. In the view contract, `name` and `isSsoAvailable` become `val`s. `isCustomAccessEnabled` becomes `isCustomIdRegistrationEnabled`, which says what it gates. I add `isEmailRegistrationEnabled` and `hideCredentialFields()`, and I drop `isEmailValid()`, which nothing here uses. I still need to check that no other caller depends on it. Every implementer of `View`, at least `CmaAccessActivity`, must then implement the new members and expose the properties, or the build breaks there instead.

Behaviour should stay the same. `registering` is still reset first. In SSO mode the email and password fields are never read. A false `e()` on the stored auth state prompts a login; otherwise an error is shown. `showValidationErrors` still runs whether or not progress was started. Tests with a mocked view and access presenter should pin down these cases:
- With SSO available and `e()` false, the presenter shows the login-required prompt and never calls the email login.
- With an email and a password, it calls `loginWithEmail`; if either is missing, it doesn't.
- With custom-ID registration enabled and valid input, it calls `signUpWithEmail`.
- With web registration enabled, it still opens the web page for a result.